XPS/APS output from the render device is wrong in several ways. Rotations come out at the wrong angle, because the rotation call gets a much larger value than it should. Pattern brushes drawn under partial device opacity either lose their own alpha or reuse a cached image that carries the wrong alpha. Gradient-to-image conversion leaves a temporary raster image alive. Setting a null transform on a layer throws instead of clearing it. Rotations should be correct, pattern transparency should combine brush alpha and device opacity, the temporary image should be released, and a null transform should be accepted.

The rotate handler takes `theta` and calls `current.rotate(theta * (180f / Math.PI))`. That converts an angle that is probably already in radians into degrees. `AffineTransform.rotate` then reads that degree value as radians, so every rotation is off by a factor of about 57. I pass `theta` straight through. Before settling that I need to check the callers to make sure `theta` really arrives in radians.

In `convertPattern`, `image.setAlpha(paint.getAlpha())` is followed at once by `image.setAlpha(opacity)`, so the brush's own alpha is thrown away. The effective alpha is the product of the two, so I set `paint.getAlpha() * opacity` once. That exposes a second problem. `brushCache` is keyed only on `PatternPaint`, which means an image cached under one opacity would be handed back under another. One option is to fold opacity into the key, but that means a new key type for a rare case. I would rather reuse images only when `opacity == 1.0f`. Then a cached image always carries exactly the paint's alpha, and translucent patterns are serialized fresh each time. The comment about when reuse happens needs to say this too.

In the gradient path, the `RasterImage` built from the stream is serialized and then dropped without being disposed. I keep it in a local, wrap the serialization in try/finally, and call `dispose()`. The image has been fully serialized by the time `EmbeddedImage` holds the bytes, so nothing later depends on it.

In the layer's transform setter, the code already treats `newTransform == null` as identity when it sets the point. The next line, however, calls `new AffineTransform(newTransform)`, which throws on null. I guard it so `transform` simply becomes null. Readers of `transform` elsewhere need a look to confirm they handle null.

Tests should pin down several things. A rotate of π/2 should produce a quarter-turn matrix. A pattern with alpha 0.5 under opacity 0.5 should get an embedded alpha of 0.25. Two uses of the same paint at different opacities, with compression on, should not share a cached image. Passing a null transform should not throw and should leave the point unset.